The teacher share screen still uses the old share item model and the grid view from the library package, and both are being replaced. The screen should work with the new ones while keeping its behaviour: copy-link copies the URL, and other channels share a link tagged with their channel name.

Today `onItemClick` reads `shareItem.code` as the integer channel and compares it with `ShareHelper.CHANNEL_COPY_LINK`. For every other channel it passes `shareItem.channel` to `CommonUtils.appendQueryParam` with an empty key, where `channel` is the link-tag string. The new `ShareItem` in the share module reuses the name `channel` for the integer `ShareHelper.CHANNEL_*` code and moves the string to `channelKey`. I can't just swap imports and leave the field names alone, because `channel` would then mean something different. So the comparison and the `shareToChannelWithImage` call read `channel`, and the URL tagging reads `channelKey`. `FixGridView` is now imported from `com.sybelio.views`.

One edge case: items built with the three-argument constructor get an empty `channelKey`, so their links get an empty tag. That is fine for copy-link, which never tags, but the other channels probably need the four-argument form. The adapter and the code that builds the items still need a look to make sure they produce the new type. A test should check two things: copy-link copies `shareUrl` and reports success, and any other channel passes its integer code with a URL tagged by its `channelKey`.